Three tap targets in ClickDispatcher misbehave. The certification web page opens with the wrong link. The shipping-address tap does not go through the address picker. The order trade-detail screen gets the wrong identifier. Each should pass the value its destination actually expects, so the certification intro page, the address picker and the correct order detail open.

Three branches in ClickDispatcher read the wrong field or member. The certification branch builds a "/web" route and passes info?.url as the "url" query parameter. The page users should land on is the levels intro, so the parameter should carry info?.levelsIntro. The null-safe call still yields a null url when findCertUrlInfo finds nothing, which matches the existing comment. The shipping-address branch takes addressView.addressLauncher and launches navigator.createAddressIntent. The intended flow is the address picker, so it should use addressView.addressPickerLauncher with navigator.addressPickerIntent(context). The null guard stays, so an unregistered launcher still does nothing. The trade-detail route passes orderInfoResp?.orderId as "id", but the detail screen probably looks orders up by order number, so it should be orderNo.

I am only swapping the accessors, not reworking the routing. Each route's path and shape is already right; only the values are wrong. I still need to confirm that ShippingAddressView, MineNavigator, the cert URL info type and the order response expose these members with compatible types. Tests should pin the built query values for each route, the null-url case, and the no-op when addressPickerLauncher is null.